On the change-PIN screen, a matching confirmed PIN cannot start the request that sets it on the card, because the routine that sends it is private to its own file. Confirming should send the PIN, and on success the progress indicator should simply disappear.

The checkPassword extension on ChangePinCodePresenter does the actual work. It enables PIN entry, sets passwordChecked, sends the request, and on Result.Success calls viewState.showSuccess(). Every other result goes to handleServerError. The trouble is that it is declared private. ChangePinCodePresenter is getting an onCodeEntered flow that, once confirmPinInput matches pinInput, launches checkPassword() in scope. A private top-level function cannot be called from another file, so I am dropping the private modifier rather than moving the body into the presenter. That keeps the request logic where it already lives. The presenter's import probably points at this file's package, which I still need to confirm.

On success I am replacing showSuccess() with hideProgress(), so the screen only clears the loading state. Failure handling and the passwordChecked flag stay as they are. A test should check three things: a matched confirm reaches checkPassword, Success leads to hideProgress with passwordChecked true, and a failure still goes through handleServerError.